The emoji toggle on the paint screen's emoji row lives inside a general editor action class that picks its behaviour by an integer kind. Tapping an emoji is kind 0. Its emoji arrives through a field named for a dismiss callback, and that field is cast to a String. This is hard to follow and easy to break. Emoji tapping should be a self-contained paint-screen action that takes the view model and the emoji directly. Its behaviour must stay exactly as it is: the label clears, emoji toggle in and out, and the flower placeholder is handled the same way.

Today StickerAction.invoke switches on kind, and case 0 handles an emoji tap. It casts $viewModel to EditorViewModel and sets labelValue to "". It casts $onDismiss to the tapped emoji string and ignores it if the string is empty. Otherwise it splits emojiValue into graphemes with UiHelpers.splitGraphemes. A grapheme already present is removed, and if the list ends up empty the "🌸" flower goes back in. A new grapheme first clears a lone flower, but only when lockedFlag is false, and then it is appended. Both branches set lockedFlag to true, and the list is joined with no separator. EmojiItem builds this as new StickerAction(editorViewModel, 0, str), so the emoji travels in a slot whose name implies a callback.

I want a dedicated class in app.paint whose invoke holds only this logic, with the view model and the emoji passed as its two arguments. I am keeping the body identical rather than cleaning it up, so the behaviour cannot drift. That includes clearing the label even when the emoji is empty, which is a stated behaviour. An alternative would be to keep kind 0 and only rename the fields, but the other kinds share those fields with different meanings, so that would not remove the confusion. Moving the case out also lets StickerAction drop its UiHelpers import, and I add a class comment there pointing kind 0 to the new class.

Other code has to change with it. EmojiItem must construct the new action in its remembered onClick. The remember key still depends on the view model and the emoji. While I am in the paint files, EmojiItem and InputFieldSlot also move off MediaUtils.intToPackedLong to T3.a_2.O for font sizes. InputFieldSlot's placeholders should read labelValue and emojiValue, the same states the tap action writes. I also need to look for any other code that constructs StickerAction with kind 0, because after this change that kind falls through to whatever the switch does with unknown kinds.

Tests should pin down these cases: an empty emoji only clears the label; tapping the only emoji restores "🌸"; adding an emoji to a lone unlocked flower replaces it; adding to a locked lone flower keeps the flower; and lockedFlag ends up true after any non-empty tap.